The application class keeps a flag called pendingSync, but it has nothing to do with syncing. MainActivity sets it in onCreate and clears it in onDestroy, so it really means the main screen is open. The name misleads anyone reading the bind-new-watch handling or the splash logs, so it should be renamed to say what it tracks.

Today the app class holds a boolean pendingSync with setPendingSync and isPendingSync. MainActivity sets it true in onCreate and false at the end of onDestroy, after unregistering the quit receiver, where an exception is swallowed. Its broadcast receiver closes the screen on bind.new.watch only while the flag is true. SplashAdActivity already logs the value under the label "myApp.getIsMainActivityOpen()". Nothing about syncing is involved, and the comments that talk about a "pending sync" describe something that isn't happening. Rather than add a second flag or change behaviour, I'll rename the field and its accessors to mainActivityOpen, setMainActivityOpen and isMainActivityOpen, and keep the default false.

Every caller has to follow. MainActivity needs its onCreate, receiver and onDestroy uses updated, along with the comments that mention a pending sync. SplashAdActivity's two log calls also change. Any other callers of the old names, if there are any, still need a search. Behaviour should be identical, so a test should confirm two things: bind.new.watch finishes MainActivity while it is open, and the flag reads false after onDestroy.